After joining a book with an invite code from the book manager, the newly joined book reaches only the manager's own list. The home page, which reads the shared book data, keeps showing the old set. Joining a book should update the home page and the manager alike.

Today the join path in EditBookContinuation (kind 1, started from BookViewModel's JoinBookAction) calls bookApi.joinBook with the entered code. After that it runs RefreshLambda kind 0 in the same scope. As the comment describes it, that reloads the books. The home page reads books from the book repository, so it never learns about the join. Only the manager screen sees the new book.

Instead of the local refresh, I want to call viewModel.accountRepository.load(true), which fetches the books again into the repository. The manager should then pick up the change through BookViewModelCollector, which probably refreshes its list from the repository; I still need to confirm that subscription exists. I also need to check that load(true) is suspending and surfaces its failures, so the existing cancellation rethrow and the generic exception handler still apply. The file comment needs updating to match. A test should assert that after a successful join the repository's book list contains the new book and both observers see it.